When a task is paused or resumed from its task view, closing the view leaves the tasks page showing the old status. The row still reads as before, and reopening the task offers the wrong action. Closing the view should refresh the page so rows and the reopened task show the current status.

Today TaskOverlayComponent reloads the page only through the dispatcher's callback, which calls start() when a task changes, meaning a saved edit or a new task. Pausing or resuming inside the task view goes through another path that probably never reaches that callback. So the overlay closes, the page keeps its stale rows, and reopening the task shows whatever status was cached. Wiring a reload into every pause and resume action would touch more code. A simpler fix is to watch overlay.childSlot and call start() whenever the slot goes from a task view to empty.

I keep the last shown child in a field and reload only when the new child is null and the previous one was a TaskOverlayChild. That way an upsert editor closing doesn't trigger a second load on top of its own, and the initial empty emission does nothing. A view that closes without pausing reloads needlessly, which is harmless. The test should go through the real UI: open a task, pause it, wait for Resume, close the sheet, and check that the row reads "Daily at 09:00 · Paused". It should then reopen the task and check that Resume is offered again.